The Edit Profile screen lets bad full names through: "J0hn 2" saves and shows as the user's name. The real rule is letters only, and names with spaces such as "John Doe" must be accepted. The photo flow is also fragile. Granting storage permission does not lead on to the photo options, so the user has to tap again. A photo picked after the screen was recreated can lose its file name. Failures happen silently: a dropped network call or a picture intent that won't start tells the user nothing. All of this should behave predictably and report errors.

The full-name check in `EditProfileActivity` has a structural bug. The "letters only" regex sits in an `else if` hung off the preceding block, the one that emits `mini_fullname`. So it only runs when that outer condition is false. Judging by the existing test comment that "J0hn 2" passes, the names that reach the length check probably never hit the regex at all. The pattern `[a-zA-Z]+` also rejects any space, so a normal two-word name would fail if it were ever evaluated. I'll close that block and make the regex its own `if`, so every name is checked. I'll widen the pattern to `[a-zA-Z ]+` so spaces are allowed but digits and other symbols are not.

Permissions are requested one at a time. The loop calls `requestPermissions` separately for each missing permission with code 101. Issuing a second request while the first dialog is still pending is unreliable. Also, nothing overrides `onRequestPermissionsResult`, so when the user grants access the flow just stops. I'll collect the missing permissions into a list and request them in one call. The existing `hasPermissionRequestCount == 2` path stays for the case where everything is already granted. I'll add a result handler for code 101 that opens `addPhotoDialog()` only if every entry in `grantResults` is granted. An empty result array, which happens when the request is interrupted, does nothing. Any denial just returns. I considered opening the dialog after a partial grant, but the camera and gallery paths need both permissions, so that would only move the failure later.

`imageName` is created before the camera or gallery intent and used in `onActivityResult` to build the `.png` file and start cropping. If the activity is recreated while the external app is in front, that field comes back empty. The file then gets the wrong name and cropping looks in the wrong place. Saving it in `onSaveInstanceState` and reading it back in `onCreate` keeps it. The restore defaults to an empty string, which is no worse than a fresh start.

In the gallery branch, the output and input streams are closed only if `copyStream` succeeds. An exception leaks both. I'll nest two `try/finally` blocks: the output stream closes first, and the input stream always closes. The surrounding `catch` still handles the error, so behaviour on success does not change. I prefer this to try-with-resources because it keeps the code close to the existing style. Whether try-with-resources is usable here depends on the project's minimum SDK and language level, which I'd rather not depend on.

The silent failures get feedback. The update call's `onFailure` hides the progress dialog and now also shows `CommonUtils.showDialog("Internet is very weak.", mContext)`. The `catch` around `startActivityForResult` for the picture intent shows a toast, "Error in picture", instead of only printing the stack trace. Both helpers are already used elsewhere in this class, so no new utilities are needed.

The profile UI test has to change with this, because it currently relies on "J0hn 2" being accepted. It should type "J0hn 2" and expect `valid_fullname`. Then it should type "John Doe" and move on to the phone checks. At the end it should assert that `tv_name` shows "John Doe". The existing photo steps (grant `READ_EXTERNAL_STORAGE`, take a photo, confirm) should still end with a 200-pixel-wide uploaded image, which shows that the permission and file-copy changes did not break the happy path.